A new user with 80 diamonds who starts an entertainment show ("娱乐秀场") gets the cost-reminder popup, but the "开播中" waiting box covers it. Tapping 继续开播 does nothing, so the user can't go live. The waiting box has to stay under any popup that appears after it, so that a real finger tap on the popup reaches it, the anchor room opens and the diamonds are charged.

Today BaseActivity.showLoading builds a ProgressDialog, which is a separate dialog window stacked above the activity. When the cost popup comes up next, it is probably drawn inside the activity's own window, which puts it underneath the ProgressDialog window. A finger tap then lands on the loading dialog, and it has setCanceledOnTouchOutside(false), so the tap is swallowed. I considered dismissing the loading box before every popup opens. That would mean touching every call site. Instead I'll use the XPopup loading view the class already imports (LoadingPopupView), built with XPopup.Builder(...).dismissOnTouchOutside(false).asLoading(msg). It lives in the page's window, so any popup opened afterwards sits above it. The message is then set through setTitle. Because the popup view checks its own state in show and dismiss, show and dismiss are called without the old isShowing check. I should still confirm that repeated shows and dismissing a box that was never shown do no harm.

Existing tests use performClick, which skips window stacking, so it would never catch this. I'll add a touchScreen helper that injects a real down/up pair at the view's on-screen centre through UiAutomation, which hands the touch to the topmost window. The test runs on a fixed-size phone screen (w360dp-h760dp-xxhdpi). It picks the third show type, taps start, and touches tv_qr in the popup. It then asserts that PlayLiveAnchorActivity starts and that bal_diamond drops to 30.